Tapping the "go chat" button in the team-invite dialog crashes the app when the dialog has no room info. When room info is missing, the tap should just close the dialog. Chat should still open normally whenever room info exists.

Right now the dialog_play_go_chat case logs the UMManager event. It then calls IntentUtil.toChatActivity with roomInfo.DMUserInfo's UserID, UserName and RoomYXAccount, and then calls dismissDialog. The comment claims roomInfo and DMUserInfo can never be null here, but if the dialog opens before roomInfo is set, that dereference throws. The crash happens before dismissDialog is reached, so the dialog is never closed.

I'll wrap only the chat call in a roomInfo null check and leave the analytics event and dismissDialog outside it. That way the tap always closes the dialog, which matches the chat path's existing behaviour. I'll narrow the comment so it only claims DMUserInfo is non-null when roomInfo is set. I'm not guarding DMUserInfo itself, so that assumption still needs checking where roomInfo is populated. The go-info path probably deserves the same look. A test should tap chat with a null roomInfo and expect no crash, the dialog dismissed and no chat launched, and should also confirm the normal launch when roomInfo exists.